In DiffViewer, the three disclose setters take a parameter named `flag`, which doesn't say what it controls. A class-loading helper names its caught exception `exception`, unlike the usual short form. I want clearer, more consistent parameter names so the code reads better, with no change in behaviour.

The methods discloseLeftDDL, discloseRightDDL and discloseSrcDiff each take a boolean called `flag` and assign it straight to m_leftDisclosed, m_rightDisclosed or m_srcDiffDisclosed. The name says only that it is a boolean, not what true means. Naming it `disclosed` matches the fields and makes it plain that true means the section is shown. Java parameter names are not part of a method's signature, so callers compile unchanged. Only any Javadoc or @param tags that mention `flag` would need updating, and that is worth a quick check.

In the class-lookup helper, the catch for ClassNotFoundException binds `exception` and rethrows NoClassDefFoundError with its message. I'll rename it to `e`, the common convention. The variable is local, so there is no outside effect. Since behaviour does not change, no new test is needed. Existing tests around disclosure state and class loading should still pass unchanged.